The user-profile activity that shows a user's header, banner and "more" popup menu is hard to read. Several local variables and one field have names that say nothing or mislead. `num` tracks whether the popup is open. `font` holds the famous-user flag. `weightBeanBean` has a doubled suffix. The banner image loader uses `context1` and `path1`. Every `findViewById` call also carries a redundant cast. This is a readability cleanup only: names should say what the values are and the needless casts should go, with no change at all to behaviour, layout or what users see.

The class keeps an int field `num` that starts at 0. In the click handler for `R.id.image_share`, it decides whether to call `popWnd.showAsDropDown(imageShare, -360, 20)` and set it to 1, or to dismiss the popup and set it to 0. Each item listener in `doShare` (remark, money, share, attention, block, complain) also resets it to 0. So it is really a shown/hidden flag for the popup, and `num` hides that. In `setHeadDatas`, the value of `body.getIsmr()` goes into a local called `font`, but its only use is to make `tv_famous` visible when it equals 1. The weight bean is stored in `weightBeanBean`, and the banner's `displayImage` override names its parameters `context1` and `path1`. None of these names are wrong, but all of them slow a reader down.

I rename `num` to `popShown` and leave its type and values as they are. Switching to a boolean would be tidier, but it means touching every assignment and the comparison in a way that is easy to get subtly wrong. For a rename-only pass I keep the 0/1 int so the logic reads exactly as before. `font` becomes `famous` to match `tv_famous`, the view it controls. `weightBeanBean` becomes `weightBean`, in line with `heightBean` and `educationBean` nearby. In the image loader I rename `context1` to `context` and `path1` to `imageUrl`. Shadowing the outer context is fine there, because the anonymous class's parameter is the one Glide should receive anyway, and `imageUrl` says what `getUserimg()` returns.

The casts on `findViewById` in `addHeader` and `doShare` go away. This relies on the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides. I still need to check that `CommonHeader.findViewById` is the inherited View method and not a custom override returning `View`. If it is an override, the uncast assignments to `Banner`, `ImageView`, `TextView` and `LinearLayout` fields will not compile. The same applies to `contentView`, which is a plain inflated `View`, so that one is fine. `view1` keeps its name. It is unclear whether it is even used, and I do not want to widen the scope.

For edge cases, every write to the flag has to be renamed, including the one after the block item's network callback chain. If one is missed, the build fails loudly rather than the behaviour drifting silently, which is reassuring. The early `break` inside the `popShown == 0` branch stays as it is. Existing quirks also stay, such as the flag not resetting when the popup is dismissed by an outside touch. Fixing that is a separate behavioural change.

Nothing else in the project should reference these names. `num` is private, and the rest are locals or parameters, so the changes stay inside this one class.

For verification, a test or a manual check should pin down that the header still fills in correctly. The famous badge appears only when `getIsmr()` is 1. Weight shows with the "kg" suffix, or is hidden when empty. Banner images still load. Tapping the share icon alternates between showing and dismissing the popup. After choosing any popup item, the next tap opens the popup again instead of needing two taps.